When I return to the activity detail screen after adding a payment method, the "payment method added" event is sent to the view model again whenever this handler runs later. Each newly added UUID should be delivered exactly once, so the screen doesn't repeat the handling.

Right now activityDetail2ScreenPaymentMethodAdded reads the UUID from detailState.resultStore.savedStateHandle under ResultKey.PAYMENT_METHOD_UUID_ADDED with get. If a value is there, it sends PaymentMethodAdded to the view model. The value stays in the handle after that. The existing comment says so: a later call sends the same UUID again. This handler probably runs on every recomposition or resume, so the stale result keeps coming back.

The simplest fix is to consume the result. SavedStateHandle.remove returns the stored value and clears it in one step, so I swap get for remove and keep the null-safe let. Clearing the key inside the let after the get would work too, but it is longer. If nothing is stored, remove returns null and nothing is sent, same as before. I'll update the comment to match. A test should store a UUID, call the function twice, and check that the view model gets PaymentMethodAdded once and the key is empty afterward.